The view binding classes, MembershipItemBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called g3, and nobody reading these classes can tell from the names what the contract is or what the lookup does. They should be written against the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and work with tooling that expects that type. Binding behavior must not change.

MembershipItemBinding implements a_2 and finds animationView, heading, price and subheading with b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the missingId block with id set to the view that failed. The container field is rootView cast to LinearLayout, so container and getRoot() return the same view. The names a_2 and b_2 are unclear. Their use shows a binding contract and a find-child-by-id lookup, which is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming or adding a wrapper around the g3 types would still leave callers tied to them. Pointing at the library types directly is the cleaner fix.

For this file I only swap the two imports, the implements clause and the four lookup calls. The order of checks, the id assigned before each check, the casts and the container handling all stay as they are. So the view named in the missing-id exception should still be the first missing one in field order. I still need to confirm that findChildViewById matches b_2.a: it should search the root's descendants and return null rather than throw.

The same substitution applies to the sibling bindings: HelloTextBinding, SubCategoryListBinding, ViewMoreHeaderBinding, AccountDeletedBinding, NoContentBinding, CourseModulesDetailBinding and others. The viewbinding artifact has to be on the build classpath. AccountDeletedBinding's comment still mentions b_2.a and probably needs rewording. I also need to check whether anything else refers to a_2 or b_2 before dropping them.

Tests should bind a fully populated layout and check that every field is set and that getRoot() equals container. They should also remove one child and check that the exception names that id.